The form-completeness checks in the student verification screen, and the matching check in the adult verification screen, are hard to read because their intermediate results are named a, b, bb, bbbb, c and d. A reviewer cannot tell what each flag means without re-reading the whole boolean chain, which makes these checks easy to get wrong when fields change. I'd like the intermediate values to have names that say what has been confirmed so far. The checks must accept and reject exactly the same inputs as today.

In the student activity, the completeness logic builds its answer step by step. For type 1, one flag records whether a school is chosen: the school view has a tag, or its text is no longer "请选择". A second flag adds the phone condition: the phone tag is non-null, non-empty and not "无". For other types the chain also requires non-empty name and ID fields. The separate checkSpecialItemInfo method builds a similar chain of school, phone, name, then ID. The adult activity's else branch does the same for name, ID and phone, with no school step. The logic is fine. The problem is only that the names a, b, bb, bbbb, c and d carry no meaning. Worse, one letter means different things in different places: b is "school chosen" in one branch but "school plus phone" in checkSpecialItemInfo.

I'll rename rather than restructure. Collapsing everything into one expression, or pulling the shared school and phone tests into helpers, would remove duplication. It would also change evaluation order and the shape of code that other screens probably copy, and I only want readability. So each variable gets a name describing what has been accumulated so far. The school test becomes schoolChosen. The running name-and-ID flag becomes filled. The final result becomes allFilled. In checkSpecialItemInfo, where every step is kept separately, the steps become schoolAndPhone and schoolPhoneAndName, ending in allFilled. I keep the reassignment of filled after the ID check so the step-by-step structure stays recognisable. I also leave the existing choice of boxed Boolean versus primitive boolean alone in each method.

The edge cases are all about not changing behaviour. Every operand stays in the same position in its && chain, so short-circuiting is unchanged. That matters because the phone checks cast getTag() to String only after the non-null test. The school check keeps its || between the tag test and the text comparison. The "无" sentinel and the "请选择" placeholder stay exactly as they are. None of the new names may clash with existing fields or locals in these methods, which I'll confirm when compiling.

The adult activity's else branch uses the same bb/bbbb pattern, so it gets the same filled/allFilled names for consistency across both screens. Other verification activities in the project probably use the same copied pattern and still need a look. Any callers rely only on the boolean return, so they need no change.

Since the behaviour must stay identical, tests should pin the truth table rather than the names. For type 1, the result is false when the school still shows "请选择" with no tag, and false when the phone tag is null, empty or "无". It is true when a school is chosen and a real phone tag is set. For other types, and for checkSpecialItemInfo, clearing just the name, just the ID, or just the phone makes the result false, and filling everything makes it true. The adult check gets the same treatment without the school step.